The long-text list fragment no longer lines up with the shared article code it depends on. The detail-launch bundle, the list view model, the article adapter, the publish screen's intent factory, the article-action observer, the app constants and the article model have all settled on one consistent set of names and shapes, and other screens already follow them. This fragment still uses the old ones, so the project cannot build. It should compile against the current APIs and keep its behaviour: loading the user's long articles, opening detail, starting a new long post, and updating like state and counts.

Today this fragment talks to the shared article pieces through names that no longer exist. It builds `ArticleIntentBundle` with `userId` and `openFromButton`. It observes `viewModel.getLongTextListLiveData()` and calls `viewModel.loadLongTextList(request)`. It assigns `articleAdapter.isEditMode` as a property and passes `isFullScreen = true` to `PublishDynamicActivity.createIntent`. It takes the article action as an untyped `Pair<*, *>`, logs with `Constants.getAppName()`, and flips `article.liked` in the comment-count event handler. The neighbouring fragments are already moving to one vocabulary: `articleId`, `articleUserId`, `shortOrLongArticle` and `position` on the bundle, `itemClickCallback` on the adapter, and `Pair<ArticleActionEnums, ArticleResponse.Article>` for action updates. This fragment has to follow.

The cause is API drift, not a logic bug. So I only want to rename and retype at each call site, and I don't want to touch the flow. The view model now exposes `longContentArticles` and `loadLongContent`, so the observer and the request call switch to those. `onArticleListLoaded` keeps its body. The edit-mode toggle becomes `setEditMode(!isFull)`, and the `isFull` computation is untouched. The like handler sets `isLiked` and still moves `likeCount` by exactly one in the direction of the new state. The logging call reads `Constants.appName`.

The bundle is where I could be tempted to over-engineer. The shape other callers now use has no field for the "opened from button" flag. I could add one back to carry `formButton` through, but it isn't part of the agreed shape. So I drop it and pass `articleId`, `articleUserId`, `shortOrLongArticle` and `position`. The adapter lambda still receives `formButton`, and it simply goes unused here for now. Whether the detail screen still needs that distinction from somewhere else is worth a look, but not in this fragment.

The `isFullScreen = true` argument to `createIntent` goes the same way, because that parameter is gone. That could change how the publish screen opens for long articles, so I should check what `createIntent` now does by default for `APP_LONG_ARTICLE` with `NORMAL_TEXT`. The article and publish types themselves stay as they are.

Typing `applyArticleAction` as `Pair<ArticleActionEnums, ArticleResponse.Article>` means importing `ArticleActionEnums`. It also means the lambda passed to `observeArticleAction` has to infer that type, which should work if the util's signature matches what the other fragments already declare. `ArticleActionUpdateUtils.applyArticleAction` is then called with a properly typed pair, not a star projection.

There are few edge cases because behaviour shouldn't move. One thing I must not disturb: the comment in the like handler says the position-based lookup into `articleAdapter.data` can hit the wrong row or go out of range if the list changed. I'm only renaming the field there. A test should pin down several things. Tapping an item launches detail with the right id, author id, short/long flag and position. A short page disables load-more and enables edit mode, while a full page does the reverse. An empty list shows the empty state. A like event flips `isLiked` and adjusts `likeCount` by one each way.